When a single photo is picked in the gallery, the collage editor opens without that photo, while multi-photo picks work. In the single-frame case and in the other one-image path, the chosen photo should be loaded like the others so the editor shows it.

Right now the click handler switches on GalleryActivity.no_of_frames_1. For SINGLEFRAMES with exactly one entry in mAdapter.mList, it sets the NEW_TASK and CLEAR_TOP flags and starts the intent. It never calls decodeFile. The comment above the switch even says no Constants slot is written on that path. A second branch further down, also guarded by mList.size() == 1, does the same thing. The editor reads the picked photos from the Constants image slots, so for one photo it probably gets a stale or null image. The multi-image cases decode each pick first.

The fix is to call decodeFile(0, mAdapter.mList.get(0)) before starting the activity in both single-image branches. That follows the pattern the other cases already use, and it is better than having the editor read the URI itself. The outdated sentence of the comment goes, and the counts and the else branches stay as they are. A test should pick one image, tap done, and check that the first Constants slot holds that photo when the editor starts.